The data detail screen's jobs have no end-to-end coverage against the stub server. These jobs are showing an item, adding it to favourites after login, paying for a priced item, and downloading and reading a free one. Page turning in the reader is also unreliable. Whether a tap turns the page depends on which inner view takes the touch, and lifting a finger after a scroll can turn it too.

Each of these jobs should be exercised through the real screens. In the reader, a tap on the page should turn it reliably, and only a tap should do so, so readers can move through a downloaded item's pages.

ScanView today splits its page-turning logic across two methods. onInterceptTouchEvent records the down position. On an up event that stays within 20 pixels of that position, it turns the page and returns true. onTouchEvent turns the page on any up event, with no distance check. How a gesture travels between these two depends on whether some child claims the down event. If a child claims it and asks its parent not to intercept, the intercept path probably never sees the up event, so a tap does nothing. If no child claims it, the up event lands in onTouchEvent and turns the page even after a drag. The reader's pages hold text views, so the behaviour varies with what is under the finger.

I want the tap test in one place that always sees every event, so I am moving it into dispatchTouchEvent. It first calls super.dispatchTouchEvent so the children still get their events. It then records the down position, and on an up event within the same 20-pixel bounds it calls turn with the x position. It returns true so the view keeps receiving the rest of the gesture. I considered leaving both methods in place and adding the distance check to onTouchEvent. That would still leave the case where a child blocks interception, and that case is the one that makes taps unreliable.

For the detail screen, I am writing tests that drive the real activities. A few helpers keep them short. One opens DatadetailActivity with an id extra, the way a list row does. One fills in the login screen that a gated button opens, then checks that the login screen finishes. One synthesises a down/up tap at a given share of a view's width. The last one reads a toast's text. Some toasts here probably use a custom layout rather than plain text, so when getTextOfLatestToast is null the helper walks down to the last child of the toast's view.

The favourite test checks that item 501 shows its title, author and the start of its content. Tapping the favourite button before login leads to the login screen. After login, the first tap toasts "收藏成功" and the second toasts "您已收藏过该数据". The purchase test covers the paid path. After login, the full-detail button shows DataDetailFragment's payment layout with the name and "28.0". Choosing Alipay starts PayActivity. Its web view should load ApiUrls.PAY_URL with fee=2800 (the price in fen), the article id and the subject, and the session cookie should be set for that URL. Going back from the payment page must not open the reader, and the payment layout must still be attached, because the item stays unpaid.

The free-item test uses item 502. After login, the full-detail button should download and unzip the item. The progress dialog should end at 100, the toast should read "下载完成", and the item's 1.json should exist under UbtFile/502 on the SD card path. A second press then opens DataDetailAlreadyBuyActivity. Its scan view should show the item's title and "1/4", and a tap at three quarters of the width should move it to "2/4".

That last check is what pins the ScanView fix. The tap helper calls dispatchTouchEvent on the scan view directly, with a down and an up at the same point. So the page turns as long as the tap logic runs at dispatch level, no matter what the children do with the events. The tests also need ProgressDialog, ShadowDialog, CookieManager, WebView and RuntimeEnvironment imports. They reuse NewsTabTest.texts to collect the visible strings.